The want-buy type pager adapter can only be set up through its constructor. Callers cannot swap in a click listener of the view layer's IMpwItemListener type, turn infinite looping on or off, or replace the page groups later. Any of these needs a new adapter. Callers should be able to reconfigure an existing adapter and refresh its pages in place.

Right now WantBuyTypePagerAdapter takes its groups, inflater and an ItemClickListener in the constructor, and that is the only place they are set. isInfiniteLoop and size have no setters, so a caller holding an IMpwItemListener from the view package has no way to connect it. I'll add a setter that wraps the IMpwItemListener in an ItemClickListener and forwards view, type and position unchanged. A null argument clears mListener. This keeps the existing click path on ItemClickListener intact, so the adapter doesn't need a second listener field. WantBuyCatePagerAdapter gets the same setter, so both want-buy pagers accept the same listener type.

setInfiniteLoop returns the adapter so it can be passed straight to the pager. setData has to update size together with groups, because toRealPosition probably wraps by size. A stale size would map positions to groups that don't exist. After both are set it calls notifyDataSetChanged. ListUtils2.getSize should return 0 for a null list, but I still need to confirm that. Tests should check that clicks reach the wrapped listener with identical arguments, that null clears it, and that after setData the page count and wrapped positions follow the new group count.